The audiobook player service no longer builds against the reworked player library it relies on. Several library classes the service uses have changed their public shape: a music check, constructor arguments, how the player listener is attached, how playback state is fetched, the argument names of the analytics events and the notification builder, and the type of the playback position. The service should work with the library as it now stands, keeping playback, track changes, analytics reporting and the notification behaving as before. Until then the app cannot be built or shipped.

Today the service talks to the player library in its old shape. It checks for music by calling `isMusic()` on the book info. It builds `AudiobookAudioPlayer` with `broadcaster` and `skipDuration`, then attaches the listener through `setListener`. It reads `audioPlayer.playbackStateInfo` as a property and switches chapters with `changeToTrack(chapterIdx = ...)`. It reports analytics with `guidString` and `progressMillis`, passes `playbackStateInfo.position` straight into `stateBuilder.setState`, and calls `PlayingNotificationBuilder.notification` with `service` and `audiobookMetadata`. None of that fits the library now.

The library's new surface is consistent across these calls. `Audiobook` exposes `isMusic` as a property. The listener contract names its times `startTime`, `time` and `endTime`, in milliseconds as `Int`, and names the track id `trackGuid`. So the broadcaster the service calls probably takes the same kind of names, split by event: `startTime` for started, `position` for progress, `endTime` for ended, with `trackGuid` on the track variants. I still need to check the broadcaster's exact signatures and the new names for the player constructor, `listener`, `getPlaybackStateInfo()`, `changeToTrack(index = ...)` and the notification builder's `context` and `metadata`. I'll match them call by call rather than rely on any pattern.

I'm updating the call sites instead of adding compatibility aliases or overloads in the library. The service is the consumer, and keeping two spellings for every call would leave the library's new, consistent naming half-adopted. Named arguments are worth keeping even though the names change. They guard against swapping a guid and a time when a signature shifts again, and the progress, started and ended calls now differ in their time parameter's name, so a slip here is easy to make.

The one change that isn't just a rename is the position type. `PlaybackStateInfo.position` is probably an `Int` of milliseconds now, while `MediaSessionCompat`'s state builder wants a `long` position. So I convert with `toLong()` at that one spot. The analytics calls take the `Int` directly, so they need no conversion. Widening from `Int` to `Long` loses nothing. An `Int` of milliseconds caps out at roughly 24 days, which is far beyond any single track or book position, but I'll check that the library doesn't hand back negative sentinel values that the session would then show.

Behaviour otherwise stays as it was. `isPlayingMusic` still falls back to false when no book is loaded. `onTrackWillChange` and `onNewTrack` still run around the track change whether it succeeds or fails. Each started or progress event still schedules the next tick. The ended path still clears `continuousPositionEventHandler` callbacks, and the stop path still sends the book-level ended event from `latestPlaybackStateInfo` and then clears it. Other callers of these library APIs elsewhere in the app probably need the same renames, so I'll search for them too.

Tests should pin down a few things. Starting, progressing and ending a music track sends the track events with the track's guid and the current position. Doing the same for a book sends the book events with the position. The media session's reported position equals the player's position in milliseconds. A media id passed to play-from-id selects the track with that index. The notification is still built for the current metadata and playing state.